The paged list base class lacks two things the list screens need. A screen that wants a fresh reload has no single call to return paging to its starting state. Paging also keeps requesting pages after every item of a known total is already listed. The list screens further expect the shared log tag under the name TAG.

Today the class holds several pieces of paging state: pageOffset, scrollOffset, hasMore, hasMoreData and firstLoad. The list screens probably reset these by hand, or do not reset them at all, before a second load. I'll add a public prepareReload that calls resetState, sets pageOffset and scrollOffset to 0, and sets hasMore, hasMoreData and firstLoad to true. One call then returns the list to a first-load state. The existing refresh path sets firstLoad to false before posting RefreshRunnable, so prepareReload deliberately sets it back to true.

For the end of paging I'll add a protected hook, onItemsAppended(count). It clears hasMore only when totalCount is positive, items is not null, and items.size() is at least totalCount. A zero or unknown total leaves paging alone. Subclasses or the load path still need a look to make sure they call the hook after appending. TAG is just logTag, assigned in the static block after logTag is set. A test should check the reset values and that hasMore drops only at or past the total.